The CommonUtils class still handles turning a missing value into "NA", so callers write CommonUtils.nullToNa(x). We want that conversion called straight on the value, as the other utility clean-ups are doing. Every caller, including the top-nav category click tracking, should switch over. The "TopNavClicks" event payload must stay exactly as it is today.

The category click handler builds the "TopNavClicks" map with CommonUtils.nullToNa wrapped around data?.categoryId and around the empty strings for PreviousSourceName, videoId and videoTitle. It then sends the map through activity.eventManager with position + 1. Nothing is broken in how the map is built. The work is a call-style migration. I will rewrite each wrapped value as a receiver call to the top-level nullToNa from app.binding. With the CommonUtils import gone, nothing in this file refers to the class any more. I am keeping the literal "" receivers rather than folding them into constants. Whether "" becomes "NA" or stays "" depends on what the helper does, and this migration should not decide that.

I still need to check that the extension matches the static version exactly for null and for empty input. Otherwise CurrentSourceName for a null category, and the three placeholder fields, would quietly change in analytics. HomeFragment's CacheSize userId and UploadContentFragment's file name text switch over the same way. A test should send a null Data and a normal Data. It should check that the map values, including position + 1, match what the old helper produced.